The conference console reports visit outcomes to its controller through calls that do not match the controller's current set of report methods. A visit that ends while the video toolbar is hidden, and a cancel that follows a permissions denial, need to be reported through the controller's methods for those outcomes. This keeps visit status reporting consistent with the other consoles.

In ConferenceVisitViewModel, when the visit ends and toolbarVisible is false, the model calls reportFinished on the conference controller. On "MEMBER_CANCEL" with permissionsDenied set, it calls reportPermissionsDenied. Sibling view models are moving to a common vocabulary. VideoVisitViewModel now uses reportEndedComplete for its equivalent non-video end. The base models route background timeouts to reportAbort and network timeouts to reportFailure. So I map reportFinished to reportEndedComplete and reportPermissionsDenied to reportAbort. The reportCompleted and reportJoinFailed branches stay as they are.

The comment above the cancel branch still says the cancel is "reported as permissions denied". That is now only true in meaning, through abort, so I will check whether it should be reworded. The server-side status that each call produces still needs a check. A test should pin down that each of the four branches calls the expected controller method: toolbar visible or hidden, and permissions denied or not.